On the customer high sea screen, swiping the view pager between pages moves the indicator line and updates the topbar, but the radio-button tabs stay on the old selection. The highlighted tab should always match the page shown, however the user changes pages.

Right now the radio group drives the pager through onCheckedChanged. onPageSelected only records index and currentPager and then updates the topbar, e.g. showIsLeader on page 0 when isLeader is set. Nothing checks the matching radio button when the page changes by a swipe, as the comment in the setup admits. The fix is to check the right button from onPageSelected, mapping page positions 0, 1 and 2 to customer_high_sea_rb, customer_high_sea_analysis_rb and excess_customer_rb.

Calling radioGroup.check with the listener attached would fire onCheckedChanged. That probably sets the pager item again and reruns the page logic, which could loop or overwrite index and currentPager. So I detach the listener, check the button, then reattach this. The position must stay within the three ids, which fits the three tabs. I also update the setup comment. A test should swipe to each page and assert the checked id, and confirm that tapping a tab still switches pages.